The generated order message class in app.cart is called Order2. The name tells a reader nothing about what the message holds, and it sits beside Order3, which is a different message. Anyone reading the mapping code that turns the wire order into the local CustomerOrder has to remember which numbered class is which. The message class should be renamed to a descriptive name that matches its role as the customer order coming from the server. Every reference in the mapping code should follow. The mapping results and the enum conversions for payment method and priority must not change.

Right now the mapping file imports app.cart.Order2. It defines three conversions on it. The first is Order2.toLocal(), which builds a CustomerOrder from id, guid and the other fields. The second is Order2.PaymentMethod.toLocal(). The third is Order2.Priority.toLocal(), which gives the StatusColor. Both enum conversions are exhaustive when expressions with no else branch. Each one names every constant, UNRECOGNIZED included, by its fully qualified Order2 prefix. Order3 and its Status2 mapping are a separate message, and this work leaves them alone.

The trouble is only about naming. The class is a GeneratedMessageLite message whose real meaning is a customer order, so I'm renaming it to CustomerOrderProto. I pick that over plain CustomerOrder because CustomerOrder is already the local domain type these functions return. Reusing that name would force import aliases or fully qualified names all through this file. The Proto suffix keeps the two apart at a glance. I could instead alias the import of Order2 here, but that only hides the name in one file and leaves the Java class and every other user unclear.

The rename has to be complete wherever the name appears. In this file that means the import, the receiver types of the three extension functions, and every branch label in the two when expressions. Because Order2 will no longer exist, a leftover Order2 reference would stop the build. In the message class itself it means the declaration and generic parameters, DEFAULT_INSTANCE, PARSER, the private constructor, the NEW_MUTABLE_INSTANCE and VISIT cases, the synchronized lock on the class, and the static initializer. The class is moving to a new file with that name. Another Java file imports Order2.PaymentMethod and needs the new path. Other users probably exist in parts of the project I haven't gone through yet, so I'll search the whole project for remaining Order2 references before finishing.

The wire format doesn't depend on the Java class name, so serialized bytes stay the same. A test should parse a known payload with CustomerOrderProto and check that toLocal() yields the expected CustomerOrder. It should also check that each PaymentMethod and Priority constant, UNRECOGNIZED included, still maps to its local value.